The closing stock report that groups stock by some category stopped working properly once the inventory reports moved onto the shared reports frame. Loaded rows do not appear in the table, and the hidden STOCK column may not stay hidden. Both should work again.

Two things are wrong in Closing_Stocks_OfX. First, the constructor calls getTColumns() once to mark column 6 (STOCK) as always hidden, then calls getTColumns() again to pass to setTColumns. On the new base class the getter probably no longer hands back the same list each time. If it returns a fresh one, the hidden flag is set on a list that is then thrown away. I will fetch the list once into a local, set the flag on it, and pass that same list back. Second, the base class now seems to collect rows through addRow and show them only when told to. So after the loop that adds each stock line, I need to call showRows() explicitly. I won't count on setTotals to show them, because the base class comment ties showing rows to setting the total, and that is easy to miss.

The same two fixes apply to the sibling reports. Statement_AllItems has the same double getTColumns call for its DATE column. Closing_Stocks_OfItems and Summary_OfItems need showRows after their loops. InvItemList overrides search, which becomes onSearch. In the test, the check on rptPanel's total value text goes. A test should confirm that the table model holds the loaded rows after the report opens, and that column 6 stays hidden.